In SessionMessage, some names do not match what they hold. The setter for the sequence field takes a parameter called idNumber. The equals method casts its argument to a local called ZebraBagMetadata, a name that has nothing to do with this class. Both names mislead anyone reading or maintaining the message code. I want these names to say plainly what they are. Behaviour must stay exactly the same: the same fields get compared under the same presence checks, and the setter must still set the same bit.

Today setSequence(long idNumber) ORs 1 into bitField, assigns the argument to this.sequence, and returns this. The parameter name suggests an identifier, not a sequence number. In equals, after the instanceof check, the object is cast into a local named ZebraBagMetadata. That local is then used for every comparison: bitField, sequence, timestamp, duration, compression, codec, viewState, appSettings, stringField and sourceAddresses. Each comparison after the bitField one sits behind either a bit test or a has-method. It is unclear why the local has that name, but it clearly does not describe a SessionMessage being compared against.

The fix is a pure rename. In the setter, naming the parameter sequence matches the field, which means the assignment has to stay qualified as this.sequence. Otherwise it would assign the parameter to itself. In equals, other is the usual name for the cast argument. I am deliberately leaving the logic alone. The conditions mix raw masks like (bitField & 8) with has-methods like hasTimestamp(), and making that consistent is tempting. But it would change more than naming, and I would first need to check that each has-method tests the same bit the mask does.

Nothing outside these two places should need to change, because local and parameter names are not visible to callers. Existing tests for equals and setSequence should pass unchanged. If a test is missing, it is worth pinning down two things: setSequence stores the value and marks it present, and two messages with equal set fields compare equal while differing sequences do not.